The colours lesson ("Barvy") has no second pronunciation game. The irregular-verbs lesson already offers "Pronunciation 2", but colours only has the one pronunciation game. Learners of colours should get the same extra practice. The colours game list should show "Pronunciation 2" right after "Pronunciation".

Right now the test that taps the first lesson in list_lessons expects exactly "Barvy", "Listing", "Pronunciation", "Identify", "Pexeso", "?". The verbs lesson at row 1 already lists "Pronunciation 2" between "Pronunciation" and "Identify". So the second pronunciation button exists and is just not enabled for colours. The likely fix is to turn that game on for the colours lesson in whatever decides which games a lesson offers, not to build a new button. Then the colours list lines up with the verbs list in order. I still need to check that the pronunciation-2 game has the audio and data for colour cards, since it was probably written with verbs in mind.

The selection test should pin the exact ordered list for colours, with "Pronunciation 2" in fourth place. It should keep the verbs and sentences ("Věty") expectations unchanged so those lessons don't regress. The pexeso tests are being simplified too: the past-tense replay now checks the started intent and its USE_PAST_TENSE extra, and the star-limit cases are fewer. That is tidy-up alongside this change, not part of the colours fix.